The value passed into the config sync task is really the app language, yet it's called a "data key" in the task and a "client token" in the receiver. That misleads anyone reading or wiring it. The naming should say "language" consistently across the sync path, with behaviour unchanged.

Today OchaApp calls setClientToken(getLanguage()) on the SyncReceiver. The receiver stores that value in clientToken and, during a config sync, hands it to CommonDataSyncTask via setDataKey. The task then passes dataKey to commonDataService.getPrinterInfo inside buildObservable. So one value, the language, carries two unrelated names, and "client token" in particular suggests a credential. That makes it easy for someone to feed the wrong thing in. The fix is a pure rename. I'm not wrapping it or adding a separate type, because the value is just a String and the behaviour is fine.

In CommonDataSyncTask I rename the field and its setter to language, and I keep the field comment's note that it starts as null and must be set before executing. In SyncReceiver the field and setter become language, and the field still defaults to "". The caller in OchaApp changes to match. The comment on CommonDataSyncTaskFactory also needs updating. A test should confirm that the language set on the receiver reaches getPrinterInfo unchanged.